When a cashier settles a paid sale, the boss's analysis drill-down has to agree with it. From 数据分析 the boss opens 全部分店 and picks a shop, here 星河美容旗舰店. That shop's income-and-expense screen should show the sale as 总收入, counted under 现金 with 微信 at zero. What is left should equal the sale. Tapping 总收入 should open 收入明细, listing exactly that one bill as "散客 消费" for 128.00. Nothing checks this path end to end today, and the screens may not agree. The boss relies on these figures to reconcile each shop's takings.

The existing analysis tests already settle a sale at the cashier with billAtTheCashier(true), log in as the boss account, and open the 数据分析 tile. From there they check the totals screen and its goods breakdown, where the 128.00 product shows as "*1". What they don't cover is the branch the boss uses most when reconciling: switching from the all-shops view to one shop, and from that shop's income figure down to the bills behind it. If the per-shop screen fills its groups from a different source than the headline total, or loses the payment method, the numbers could disagree and nothing would catch it. I still need to check the activities and adapters involved to see whether that really happens.

I want one test that walks the whole path. It first waits for "￥128.00" in tv_in_left_value on the analysis screen, which proves the sale has landed. Then it clicks tv_righticon to reach the shop list, taps the first row of share_group_list, and expects an InAndOutAnalyzeActivity titled with the shop name. I'm asserting the activity type and the title rather than only reading numbers, because the failure I care about is landing on the wrong screen or the wrong shop.

On the shop screen the group list loads asynchronously, so I wait until "总收入" appears before asserting. Then I check what is left, both in tv_money_item_analyze_title and tv_in_left_value, and expect 128.00 with no currency sign, unlike the headline. The income group is found by walking up two parents from the "总收入" label. Inside it, the 现金 row's tv_value1_item_analyze_content should read 128.00, and tv_value3_item_analyze_content should read 0.00, which I take to be the 微信 column. That zero matters: a sale paid in cash must not leak into other payment columns. The parent-walking relies on the current item layout. If that layout changes the test breaks loudly, which I accept.

Clicking the 总收入 row should open IncomeAndPayActivity titled "收入明细". Its list should hold exactly one entry, so I assert the adapter count is 1 rather than only the visible child count. That row should read "散客 消费" in tv_nomultypay_pay_name_item and 128.00 in tv_nomultypay_pay_money_item. The count check guards against duplicated bills, for example when the shop filter is dropped and every shop's bills appear.

The test needs two new imports, InAndOutAnalyzeActivity and IncomeAndPayActivity. If it exposes a mismatch, the fix belongs in whichever screen or data-loading code reports the wrong figure, and I'll find that when I run it against the fixture data. I'm reusing the existing helpers (openTile, next, waitFor, shows, find, text) so the new test reads like its neighbours.